Right now the app's database can't be opened at all. Opening it fails immediately because the schema was never written: there is nothing to create the tables on a fresh install, nothing to check an upgraded database against the entities, and no stored identity hash. Clearing all tables fails the same way. Any screen or task that reads or writes local data, such as product lookups, option saving or unit lists, crashes. The database should open the way a normal Room database does, at schema version 17. It should also run the registered migrations and honour the registered callbacks, and clearing all tables should really empty every table.

Today both createOpenHelper and clearAllTables in AppDatabase_Impl just throw UnsupportedOperationException with "AppDatabase schema not written yet". Room calls createOpenHelper when the database is built, so every DAO call fails. That includes the new ProductVariantDao.findBySku query and the disk-executor tasks that save options or page through units. The cause is plain: the create statements, the identity hash and the table validation were never written.

The schema itself now lives in a separate generated class, app.database.AppDatabaseSchema. It holds the version (17), the identity hash, createAllTables, dropAllTables, deleteAllRows and a validate method that returns a RoomOpenHelper.ValidationResult. I could inline its hundreds of CREATE statements and TableInfo checks into AppDatabase_Impl, the way Room's generated code normally does. But the schema class is produced by a script and marked "edit that script, not this file", so keeping the statements there means the impl never has to be hand-edited when the schema changes. AppDatabase_Impl only needs to wire that class into the standard Room machinery.

So createOpenHelper builds a RoomOpenHelper with a Delegate constructed on AppDatabaseSchema.VERSION and with the identity hash. RoomOpenHelper already handles the decision logic: it creates tables on a new file, runs the configured migrations on an older one, and validates and checks room_master_table afterwards. The delegate follows the shape Room generates. createAllTables and dropAllTables forward to the schema class, and dropAllTables also fires onDestructiveMigration on each registered callback. onCreate and onOpen loop over mCallbacks. onOpen must also set mDatabase and call internalInitInvalidationTracker, or observers and LiveData queries won't see changes. onPreMigrate drops FTS sync triggers through DBUtil, and onPostMigrate stays empty. The callback is wrapped in a SupportSQLiteOpenHelper.Configuration built from config.context and config.name and handed to config.sqliteOpenHelperFactory, so a custom factory, or an in-memory database when the name is null, still works.

clearAllTables mirrors Room's generated version. It asserts it is not on the main thread and gets the writable database. Inside beginTransaction and setTransactionSuccessful it calls deleteAllRows. In finally it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes that cursor, then runs VACUUM only when the database is not still inside an outer transaction, because VACUUM would fail there. If deleteAllRows throws, the transaction rolls back and the checkpoint still runs.

Beyond the imports for RoomOpenHelper, DBUtil, SupportSQLiteDatabase and the schema class, nothing else in this file needs to change. The identity hash has to match whatever any existing installed database stored. If it doesn't, RoomOpenHelper rejects the database, so I should confirm the script's hash and that the migrations registered on the builder reach version 17. The validate method also has to describe exactly what the migrations produce, not only what a fresh create produces. Otherwise upgraded installs fail validation while fresh ones pass.

Tests should pin these points down. A fresh in-memory database must open and pass validation. A database at an older version must migrate to 17 and validate. Opening must store the identity hash, and a mismatched hash must be refused. clearAllTables must leave every table empty and must throw on the main thread. Callbacks' onCreate and onOpen must fire, and invalidation tracking must notify observers after a write.